When a request fails, the screens read the server's error body by turning the raw response bytes straight into text. Each screen does this separately, so decoding may differ between them. Error bodies should be read the same way everywhere, so that messages and the "expired" check behave reliably.

In both error listeners here, the else branch builds the JSON from new String(error.networkResponse.data). That uses the platform default charset and ignores any charset the response declares. If data is ever null, it probably throws before the JSON parse, and the surrounding catch may not cover that. The same expression is copied into Cost and Dashboard. So I want one static helper, errorBody, on MyActivity. MainPage extends MyActivity and can call it directly. Dashboard is a Fragment and needs MyActivity.errorBody plus the import.

The helper should probably honour the response's declared charset, fall back to UTF-8, and return an empty string for missing data. Then a bad body still ends in the existing JSONException handling instead of failing earlier. The rest of the handling stays the same: parsing "error" and "message" and the "expired" branch. A test should feed a UTF-8 body with non-ASCII text and check the message comes through intact. It should also cover a response with no data and check that the error flow is still reached.